FAdsParams is confusing to work with. The value behind the "auto-show rewarded on fail" feature is stored under a name that reads like a readiness state, and it sits right beside a genuinely separate rewarded-ready flag, so the two are easy to mix up. The class also carries a set of one-line alias setters and getters that only forward to the real waterfall, queue and floor-info accessors. Each setting should have one accessor whose name says what it controls, and the callers should use those. Feature checking and reward-flag parsing must behave exactly as they do today.

FAdsParams holds an AtomicBoolean called rewardedReady, exposed through isRewardedReady and setRewardedReady. The only reader I care about is getAutoShowRewardedOnFail, which returns isRewardedReady(). RewardFlagsParser writes repeatShowOnFail into it, or false in the other branch. So the field really stores the auto-show-rewarded-on-fail setting, and "ready" is a misleading name for it. It is also dangerous because rewardedReadyFlag sits next to it, and the doc comment has to warn that the *Flag fields and their counterparts never affect each other. I will rename the field to autoShowRewardedOnFail and its accessors to isAutoShowRewardedOnFail and setAutoShowRewardedOnFail. Then the separate getAutoShowRewardedOnFail wrapper is redundant and goes away.

I could keep the old names and only add a comment, or keep both spellings side by side. That leaves two ways to reach one flag, which is the problem I am trying to fix. A single honestly named accessor is cleaner. The comment above bannerReadyFlag still lists rewardedReady as a counterpart, so I will trim it to mention only bannerReady and the like. rewardedReadyFlag itself stays as it is.

The same reasoning applies to the forwarding aliases. setBannerSegmentation, setInterstitialSegmentation and setRewardedSegmentation only call the matching set*Waterfall. setInterstitialExtraWaterfall and setRewardedExtraWaterfall call set*ExtraQueue. setInterstitialFloorOptimization calls setWaterfallInfo. setInterstitialManualExpiration and setRewardedManualExpiration call set*Queue. On the read side, getSegmentationByAdUnitBanner, getSegmentationByAdUnitInterstitial and getSegmentationByAdUnitRewarded just return the is*WaterfallSet checks. None of them adds behaviour, so I will delete them and point callers at the underlying methods.

For AdFeatureChecker, the three SEGMENTATION_BY_ADUNIT_* branches will read params.isBannerWaterfallSet, params.isInterstitialWaterfallSet and params.isRewardedWaterfallSet. Those are the Kotlin property forms of the existing is*WaterfallSet methods. IS_AUTO_SHOW_REWARDED_ON_FAIL will read params.isAutoShowRewardedOnFail. Kotlin maps an isX() getter to a property named isX, so these compile as long as the Java methods keep the is prefix and return boolean. In RewardFlagsParser, both apply blocks switch to setAutoShowRewardedOnFail, with the same values as before. The removed alias setters probably have callers elsewhere, likely wherever remote config gets mapped onto FAdsParams. I still need to search the project for every use of the removed names and of isRewardedReady/setRewardedReady. Each one should call the real setter directly, because any I miss will break the build.

One subtle point is that everything keeps its current values. The waterfall and queue setters themselves are not touched, so sending values through them directly changes nothing. The new field starts false, as rewardedReady did, and the getters and setters are still plain AtomicBoolean get and set. I also want to confirm that nothing reaches these members by name through reflection or a keep-rules list. Renaming the Java methods would silently break that kind of lookup rather than fail to compile.

For tests, I would pin down that RewardFlagsParser stores repeatShowOnFail when rewarded flags are present and false otherwise. AdFeatureChecker should then report IS_AUTO_SHOW_REWARDED_ON_FAIL accordingly. Setting a banner, interstitial or rewarded waterfall should make the matching SEGMENTATION_BY_ADUNIT_* flag true, and it should be false when none is set. Another check is that setting autoShowRewardedOnFail leaves rewardedReadyFlag untouched, and the reverse. That separation is the point of the rename.